The audio cache loader builds its status broadcasts (cancelled, loaded, file not found, error) with the default intent category typed out as a raw string literal. The playlist manager has the same kind of hard-coded values elsewhere. This makes the code harder to read and leaves room for typos the compiler cannot catch. The broadcasts should keep exactly the same category, expressed through the framework's own named value, with no change in behaviour.

In AudioCacheLoader, each outgoing broadcast is built as a new Intent. It gets one of the CANCELLED, LOADED, FILE_NOT_FOUND or ERROR actions, and then the category "android.intent.category.DEFAULT" is added as a plain string. The value is right, but a misspelled copy would still compile and would silently stop matching receivers that filter on the default category. Intent.CATEGORY_DEFAULT holds exactly this string, so using it in all four places changes nothing at runtime and lets the compiler check the name. I considered a private helper that builds these intents. These blocks differ in how they handle extras: the error path checks intent.getExtras() for null, while the cancelled and loaded paths only check intent. Folding them together would change more than I want here, so I only swap the literal.

The same cleanup belongs in Audio622105_PlaylistManager. There the category literal becomes the constant, getSharedPreferences's 0 becomes Context.MODE_PRIVATE, and the 86400000L default for the max age becomes DateUtils.DAY_IN_MILLIS, which needs a new import. Other files probably carry the same literals and still need a look. No behaviour changes, so tests need no new assertions. An existing or simple test that a LOADED or ERROR broadcast still reaches a receiver filtering on the default category would confirm nothing regressed.